The collection helper `NavUtils.isNullOrEmptyCollection` is being renamed across the project. The predicted-route handling in `PersonalizationBridge` still calls the old name. It needs to follow the rename so the project builds, and its null-or-empty filtering of trajectories must behave exactly as before.

Right now the trajectory callback in `PersonalizationBridge` checks `value` with `NavUtils.isNullOrEmptyCollection` before looping. For each trajectory it skips a null polyline, then runs the same check on `polyline.getPoints()`. Only after both checks does it map the points through `CoordinatesMapper.INSTANCE` into a `PlaceList2` suggestion. The helper is being renamed, and every caller has to switch to the new name. The lane guidance, search result, toast, paywall, destination suggestion and location-info handlers, along with the other callers, already use the new name. This is a plain one-for-one substitution, with no wrapper kept under the old name and no local null checks added.

The risk is null handling. The comment here says a null or empty result leaves the suggestions empty. Other callers also rely on null being treated like an empty collection. So I need to confirm that the renamed helper still returns true for null; if it doesn't, these sites would throw. A test should cover four cases that each produce no suggestion: a null `value`, an empty list, a trajectory with a null polyline, and a polyline with null or empty points. It should also check that a non-empty trajectory still yields a suggestion.